On the student signature list screen, reloading the list while an earlier request is still pending can leave the loading state wrong. A late response from the older request finishes the newer load's timeout, and the older timeout is never stopped. Each load should be tracked on its own, so that a stale response cannot end the current load early and an abandoned load stops cleanly.

Right now `startTimeOut` builds a new `TimeOutManager_2` on every load and stores it in the `timeOutManager` field. The previous manager is dropped without being finished. The `onSuccess` and `onError` callbacks in `loadSignatureList` then call `timeOutManager.setFinished(true)` through the field. Suppose two loads overlap. The first response marks the second request's manager as finished, so the current load is treated as done before its own data arrives. The first manager is never finished at all, so it can probably still fire its timeout UI later. The existing comment already admits this.

The fix has two parts. In `startTimeOut`, if a manager already exists, I call `setFinished(true)` on it before replacing it. In `loadSignatureList`, right after `startTimeOut`, I capture the new manager in a final local, and both callbacks finish that captured instance. I could instead drop stale responses by tracking a request id, but capturing the manager is smaller and keeps the current behaviour: a response that is not a success is still marked finished first. I also update the comment. A test should start two loads, deliver the first response after the second has started, and check that the second manager is not finished while the first one is. It should also check that finishing an already-finished manager does nothing harmful, which I still need to confirm in `TimeOutManager_2`.